The singleton that tracks known devices, their cached running state and their LAN channels is called DeviceManager3. That name says nothing about its job and is easy to mix up with DeviceManager4. Every caller, including the LAN wait helper in SdkJobs, should refer to it by a name that reflects its registry role, with no change in behaviour.

In SdkJobs, awaitLanConnection polls for up to 30000 ms. On each pass it asks the device singleton for the channel matching deviceId and returns once that channel is non-null and connected. The lookup itself is fine. The problem is only the name DeviceManager3, which sits next to DeviceManager4 yet does something quite different: it holds devices, state and connections. I am renaming the class to DeviceRegistry, not wrapping it or adding an alias, so that there is one clear name and no leftover indirection.

This is a pure rename. getInstance and getConnectionById keep their signatures, and the timeout and connected check stay as they are. Every other caller has to switch in the same step, or the build breaks: SendRawDataTask, DeviceManager4's LAN and state paths, both activation tasks, and UserDeviceManagerImpl's lookups and start/stop. The remaining references and the class file itself still need a project-wide check. Existing tests should keep passing unchanged, and a compile of the whole module is the main thing to verify.